The favourites search mapper builds on two unclear types, `l6.f` and `G6.C_2`, so the search flow cannot chain it with ordinary RxJava operators. It should work as a standard RxJava mapping function, with its output unchanged, so search results keep reaching the screen.

Today `SearchResultsMapper` implements `l6.f`, an unclear interface. It wraps the mapped rows in `C_2.R0(...)` before `addAll`, and I cannot say what that helper does. The search flow is moving to `rxSingle(...).map(SearchResultsMapper(viewModel, input))`. That only compiles if the mapper is an `io.reactivex.rxjava3.functions.Function<List<FavouriteEntity>, Pair<List<Any>, String>>`. So I switch the supertype and keep `apply`'s signature. I could write a new lambda at the call site, but keeping the class keeps the header/row/divider logic in one place.

For the rows, `entities.map { ... }` already returns a `List`. I add it with `.toList()` and drop the `C_2.R0` call. I should still check that `R0` did nothing more than wrap the list, because that is the only way the output could change. The mapper must stay as it is: an empty entity list gives empty items while the query is still returned. A non-empty list gives the title header, one `FavouriteSearchRowItem` per entity, then a trailing `FavouriteLeaguesDividerRowItem`. A test should pin down both cases and check that the query comes back unchanged.